The rental verification list opened from 我的租房验房 is titled "我的验房", not with the name it is opened by. When a tab has no jobs, the screen raises an alert instead of saying so on the tab's own page, as the second-hand month list does. In "我发起的验房", a rental row runs building, unit and room together, so "3栋1单元1201" reads as "311201". All three confuse agents. The title should match the entry, an empty tab should read 暂无验房任务 on its page with no alert over the screen, and rental rows should spell out 栋 and 单元.

Today MyVerificationsZfActivity sets its title to "我的验房" in setupViews. Each of its four tabs is a bare ListView that the pager adapter adds directly. When a status comes back with no rows, or with no data at all, it calls showEmptyView(), which hands "暂无验房任务" to showToast. In the test harness that message appears to surface as dialog text, so it sits over the screen instead of on the tab that is empty. The rental rows in MyLaunchingVerificationsActivity join the building, unit and room numbers with nothing between them, which is how "311201" and "53801" come about.

The title is a one-word fix: set it to "我的租房验房" so it matches the grid entry. For the empty state I want the page itself to carry the message. I will wrap each ListView in a FrameLayout that also holds a hidden, centred TextView reading 暂无验房任务. The adapter will add and return those frames, and showEmptyView will take the tab's status and call setEmptyView on that tab's list. ListView then does the showing and hiding itself.

I prefer that over toggling visibility by hand after each load, because setEmptyView follows the adapter's count whenever it changes. I also prefer it over giving the ViewPager a single shared empty view: each tab loads separately, so one tab being empty must not blank the others. Passing the status is needed because both the null-data branch and the empty-list branch run inside a per-status callback. They have to mark the right page.

For the launching list, the row title should read building 栋, unit 单元, then room, for example "滨江花园 3栋1单元1201" and "汇景苑 5栋3单元801". The code that builds those rows lives elsewhere and needs a look. Rows that already carry a full address after the status stay as they are.

Wrapping the pages breaks the test's page() helper. It currently casts the pager's child at the current item straight to ListView, and that child will now be a FrameLayout. The helper has to search inside the child for the ListView instead. I need to check whether SignedInServer already has a find-by-class helper, or add one. The check that the page is scrolled into place and that its adapter is set stays the same. Any other test that reaches into these pages needs the same treatment, so I'll look for them.

The tests should pin down several things. The title reads "我的租房验房". The tab counts stay as before, "待实勘 | 1 | 审核中 | 0 | 已通过 | 1 | 未通过 | 0". Tapping the 审核中 tab gives a page whose adapter count is 0, 暂无验房任务 is shown within that page, and dialogText() is empty, which proves no alert came up. Switching afterwards to 已通过 must still list the passed row, which shows the empty view did not leak across tabs. The two rental-row assertions in the launching list should expect the spelled-out 栋 and 单元 form.